The device batch request flow runs its requests through its own separate task instead of the shared batch runner the other device code uses. I want it to use that shared path so a batch is run and answered the same way everywhere, with one place to maintain.

Today the flow in DeviceRequestLambda suspends in suspendCancellableCoroutine and launches BatchRequestTask on the kq.d_2.d scope. It passes the source, the continuation, refs and a trailing null. Whatever that task resumes the continuation with is emitted to the collector. I want CoroutineTask to do this work instead, through a method that takes the device list, the continuation and refs, and resumes the continuation with a SubResponse. The trailing null argument goes away. CoroutineTask itself also needs a small change: each async job now calls DeviceActionCoroutine with an extra argument and casts its result to SubResponse.

The casts are the weak point. Casting source to ArrayList<OgeCommonDeviceModel> throws if the caller ever passes another list type. Casting the continuation to CancellableContinuation<SubResponse> is an unchecked generic cast, so it does not check anything at runtime. A test should pin that the collector receives the SubResponse the runner resumes with, that refs reach the task intact, and that cancelling the collector does not leave a resumed-twice continuation.